The long-press menu on a chat message has no way to copy a message's text, so users retype addresses and other details by hand. It should offer "Copiar" and put the text on the clipboard. The menu should also offer the same full set of actions as the app's shared action menu, with labels that stay readable on the dark menu surface. Voice notes are a second gap. Their bubble shows a waveform but has no play or pause control, and tapping or dragging the waveform does nothing. Users should be able to start and stop a note from the bubble and seek within it while it plays.

The media bubble builds its long-press menu inline. It is a Column of TextButtons on a dark Surface. It offers "Responder" when onReply is given, "Reparar" only on the user's own messages, "Guardar foto" for images with mediaData, and the two deletions, with "Eliminar para todos" limited to isMe. Each button first sets showActions to false and then runs its callback. There is no copy entry. This hand-built menu has also drifted away from MediaMessageBubbleActions, which already knows how to render copy and the repair variant for a received note or photo.

I'd rather not add a copy button to the inline Column. Instead I'll render the shared actions. MediaMessageBubbleActions is private in its file, so it has to become internal before this bubble can use it. It takes the callbacks, the message, isMe, the context and the menu state, and it is invoked to emit its buttons. That invocation is why the state is needed as a real value. showActions is a delegated var today, so I'll hold the MutableState in showActionsState and delegate showActions from it. The rest of the bubble keeps reading and writing showActions as before, and the shared class can close the menu through the same state. One thing needs checking. The shared label lambdas currently use plain Text, which would probably look wrong on the 0xFF1C1C1E surface where the inline buttons used white. So those labels also need color = Color.White.

The voice note bubble passes onSeek = null to VoiceWaveformBar, and it has no control to start playback from the bubble. I'll wrap it in a Row with an IconButton first. The button calls audioManager.playAudio(audioBytes, msg.id), shows Pause or PlayArrow depending on isPlaying, and is enabled by canListen. I'll rely on playAudio stopping the note when that note is the one already playing, so one button toggles and I don't need a separate stop path. That behaviour still needs a quick look in the audio manager before I lean on it. The waveform takes Modifier.weight(1f) with end padding so it fills the remaining width beside the button. Its onSeek becomes audioManager::seekAudio only while isPlaying, because seeking a note that isn't playing has nothing to move.

There are a few edge cases. If audioBytes is null, the click is a no-op rather than a crash. When canListen is false, the button is disabled, not hidden, so the layout stays stable. Content descriptions follow the Spanish UI: "Pausar" when playing, "Reproducir" otherwise. In the menu, the image-save and isMe checks for deletion now live in the shared class. I should confirm it still hides "Eliminar para todos" on other people's messages, and that "Guardar foto" still shows only for images with data.

Beyond this bubble, the helper file needs the Color import and the white labels, and the actions class needs to become internal. The comment above the menu call should say that this is the fullest action set: reply, copy, repair of a received note or photo, save, and both deletions.

A UI test should pin down copy end to end. Have the peer send a text such as "Calle Mayor 5" and open the chat. Then long-click the message, tap "Copiar", and assert that the system ClipboardManager's primary clip holds exactly that text. Ideally a second check would confirm that the voice bubble's play button toggles its icon and content description between "Reproducir" and "Pausar".